Right now, `PlaceableScope.trackPlacement` throws `UnsupportedOperationException` whenever it is called. Any path that places a child in a layer would crash. The scope should instead record each placeable it places in a layer, keeping the placing order, so that callers can read those placements back later.

Right now `trackPlacement` contains only a throw saying layer placement tracking is not in the first commit. Its comment names `LazyLayoutItem.placeChildren`, specifically the layer branch, as the only caller. Nothing constructs `LazyLayoutItem`, so the throw is never hit today. The method is still a trap for anyone who wires that path up. The smallest honest behaviour is for the scope to keep an ordered record of the placeables it was asked to track. I'll use a public list that starts empty, and `trackPlacement` simply appends to it. I'm not adding layer drawing or deduplication. Placing the same child twice gets recorded twice, which matches "in placing order".

I'll also update the doc comment so it names the caller instead of carrying an orphan marker, which matches how the neighbouring stubs are being reworded. A test should pin down three things: a new scope has an empty list, tracking two placeables keeps them in call order, and nothing throws. Whether `placeChildren` should read this list back still needs a look once `LazyLayoutItem` is built.